SpeedBrowseInfo still reads and writes its settings through the old DataReader and DataWriter types. The surrounding settings and published-app classes are moving to the framework's ImaEvent and CommandBuffer types, so it no longer fits the serialization path they use. Make it work with those types. Keep the stream format unchanged so existing data stays compatible.

Right now readFrom takes a DataReader and writeTo takes a DataWriter. writeTo calls an overloaded write for each field, and the compiler picks the overload from the argument type. The order is enabled, forced, cached, the level byte, secure, active, and the doc comment says readFrom uses that same order for every version value. Sibling classes such as SpeedFlashInfo and the published-app classes are switching to ImaEvent for reading and CommandBuffer for writing, so this class has to follow or it won't fit their callers. The version argument stays in both signatures even though it doesn't change the field order.

The reader side only needs the parameter type changed, because the readBoolean and readByte calls keep their names. The writer side is the risky part. CommandBuffer uses explicitly named methods, so each field has to go through the matching one: writeBoolean for the five flags and writeByte for level. Picking the wrong method would shift or resize the stream. A round-trip test should write an instance with mixed flag values and a non-zero level, read it back, and check that all six fields survive in order. Callers of readFrom and writeTo probably need updating too.